The review prompt code no longer builds against the current libraries. It imports the task type from the old Play Core tasks package, but the review manager in use hands back the Google Play services task type. It also reaches the review event logger through an `instance` property, and the logger is a plain Kotlin object that has no such property. The logger's launch-outcome parameter also names a type that does not match the outcome values the prompt passes. The prompt should compile again and keep logging the same review events with the same outcome strings.

Today the prompt requests review info from the ReviewManager and, on success, launches the flow and attaches a completion listener that hands the task to onReviewFlowComplete. On failure it logs logPlayInfoTaskFailed. The task type comes from com.google.android.play.core.tasks, but the review API now returns com.google.android.gms.tasks.Task, so the listener and callback signatures don't line up. Swapping the import to the gms package fixes that without touching the flow logic.

The logging calls have a separate problem. ReviewEventLogger is declared as an object, so members are called directly on it. Every ReviewEventLogger.instance.xxx call should become ReviewEventLogger.xxx. I could add an instance property to the logger, but that only props up a second access path to a singleton. The rating dialog has the same calls, so the same change goes there. The branches pass ReviewOutcome.PLAY_IN_APP_ATTEMPT, NOT_SHOWN and RATINGS_DIALOG, but the logger's logReviewFlowLaunched still expects ReviewFlowOutcome. I'd rather not rename the call sites. The cleaner fix is a ReviewOutcome enum that carries the string values analytics reports ("play_in_app_attempt", "not_shown", "ratings_dialog"), and a logger signature that takes it. Only outcome.value is logged, so those strings are what must stay stable.

Behaviour should not move. The in-app attempt is still logged right after the request goes out and still returns UNKNOWN. The "not opened often enough" path returns NOT_SHOWN, and both rating-dialog paths return SHOWN. Opening the store page still logs only after startActivity, so a failure in the web-intent fallback still skips the log. That is existing behaviour and outside this task. Callers of the prompt in the image receiver activity probably need a look for any name changes elsewhere. A test should pin each branch's ReviewResult together with the outcome string passed to the logger. It should also check that a failed review-info task logs the failure event.